On API 30 and above, the crop photo URI and the file path returned with it can point to different files: the path names a second DCIM file with a fresh timestamp, not the file the URI refers to. Callers that read or write by path then touch the wrong file. The URI and path must always name the same file.

At present createCropUri builds photoFile, gets a URI for it through FileProvider, and falls back to createFallbackUri if that throws. Then, whenever UcDeviceUtils.ATLEAST_API_30 is true, it overwrites photoFile with getDcimPhotoFile(). That call makes a new DCIM file with its own timestamp, so imageFilePath ends up naming a file unrelated to the URI. The pair goes out inconsistent, and the comment in getCropUri admits it. I am dropping that API 30 reassignment entirely instead of trying to make getDcimPhotoFile reuse the first name, because the URI is already settled by then and the path should simply follow from it.

The fallback branch also needs care. When createFallbackUri returns a non-null URI, photoFile should point at that URI's file, which I rebuild from getExternalFilesDir("PhotoCropper") and uri.getLastPathSegment(). I should still check that createFallbackUri really writes into that directory with that name. A null fallback URI leaves photoFile alone. The getCropUri comment gets simplified too. A test should check on API 30 and above that the returned path equals the file behind the URI, for both the FileProvider path and the fallback path.